The carousel's center-zoom effect is broken. Cards don't scale sensibly: the math divides zero by zero, and even when it doesn't, scale rises with distance from the center. The centered card should stay full size, with side cards slightly smaller and scaling smoothly in between.

In applyCenterZoom, mShrinkDistance is 0.0, so d1 is zero. min(d1, distance) is then always zero, and the scale works out to 0/0 plus d0, which is NaN as a float. That NaN goes straight into scaleX and scaleY. The try block won't catch it, because NaN is not an exception. Even with a non-zero d1, the expression mShrinkAmount * it / d1 + d0 grows from 0 at the center to mShrinkAmount at the edge, which is the opposite of a center zoom. I'm fixing both problems together. I'll use a shrink of 0.15 over 0.9 of the half width, with a comment stating the intent. The scale becomes 1 minus the shrink times the normalized distance. The min() clamp keeps anything farther out at 0.85.

One edge case still needs thought. If width is 0 before the view is measured, d1 is zero again and gives 0/0 = NaN. I should probably guard against that. I still need to check where applyCenterZoom is called from during layout and scroll. A test should check three things: a centered child gets scale 1, a child at or beyond d1 gets 0.85, and the scale is linear in between.